The app tile still stores its launch target and long-press target under the old base item type. Meanwhile the shortcut item class, the target-picker callbacks, and the page-check action now pass items of the panel item type. The tile no longer lines up with what those pieces hand it, so picking a long-press target or restoring a saved target is out of step with the rest of the launcher. The tile should accept, store, build and launch the same item type as the rest of the item hierarchy, with no change to what users see.

AppTile keeps two item references, `target` and `longClickTarget`. It builds targets in the static `createTarget` from a stored string. A string starting with "{" goes through the base item's `fromJson`. A string starting with "a-" becomes an `AppShortcutItem` from an unflattened component name. A null string gives a null target. Launching passes the item through `launch`, `performLaunch` and `launchTarget`. The click path copies `target` into a local `launchItem` so the lambda handed to `animatePageLaunch` can capture it. All of these are typed as `BaseItem` today.

The surrounding code has moved to `PanelItem`. `ShortcutItem` now extends it. `ResultTargetListener` and `ResultCallbackForwarder` deliver a `PanelItem` in `onResult`. `PageItemCheck` holds an `AppTile` and a `PanelItem`. `ResultTargetListener` now holds an `AppTile` and calls `setLongClickTarget` with a `PanelItem`. That call cannot reach a method that still takes `BaseItem` unless the two types are related in just the right direction. Relying on that would be fragile, and the types the tile stores would still disagree with what its callers pass.

I could keep `BaseItem` in the tile and cast at each boundary. That scatters casts around and keeps two names for one concept. Instead I retype every declaration in AppTile to `PanelItem`: both fields, the `launch`, `setLongClickTarget`, `setTarget`, `applyLongClickTarget`, `performLaunch` and `launchTarget` signatures, the return type and local of `createTarget`, the lambda's local, and the local in the static item-resolving code. The JSON branch of `createTarget` calls `PanelItem.fromJson`. Behaviour stays the same. Only the declared types change.

Some things still need a look. `PanelItem` must provide `fromJson(Context, JSONObject)`, `isAvailable(Context)` and `getType()`, since the tile calls all three. `AppShortcutItem` must be a `PanelItem` subclass, or the `getType() == 0` cast and the "a-" branch assignment break. The same goes for whatever the other prefixes, such as "c-", construct. Those branches must still return something assignable to `PanelItem`. The "c-" path still throws `NumberFormatException` for non-numeric input, as the doc comment says. The null-string case still returns null. `launchTarget` still returns false for a null target. The `launchItem` local stays effectively final, so the lambda still compiles.

Beyond this file, any other caller of `launch`, `setTarget` or `setLongClickTarget` that still passes a `BaseItem` has to move too. Many other classes are being retyped or renamed alongside this one. BaseTile now builds `AppTile` for type 0 and casts to it for clearing notifications, and the app drawer switches to `AppInfo` lists. So I expect the compiler to point me at the remaining stragglers. I should search for remaining `BaseItem` references that pass into the tile.

A test should pin down several things. `createTarget` with a JSON string should give the same item type and data as before. An "a-" string should give an `AppShortcutItem` whose resolved item comes back through the static resolving path. A null string should give null. Delivering a `PanelItem` through `ResultTargetListener.onResult` should end up as the tile's long-click target. Launching with a null target should return false rather than throw.